After a hand of Pool Rummy 201 ends, any seat missing from the winnings string shows a winning amount of "0.99" instead of zero. That makes it look as if the player won money they didn't win. Unlisted seats should show "0", the same as in the other pool rummy model.

Right now, when tra.getStringAmtWon() returns a non-empty string, plyrsWinningAmt is created as a two-slot array and both slots are filled with "0.99". Only after that are the pos'amount entries split on "|" and written into the array. Any seat the server leaves out keeps "0.99", and that value is what the UI later reads as the player's winnings. It is a leftover placeholder that looks like a real amount. The fix is to fill the slots with "0" instead, and to update the nearby comment so it no longer talks about the placeholder. I'll keep it as the string "0" and not null, because the later code probably reads these values as strings and a null could break it. The other pool rummy model gets the same default.

The rest stays as it is. The array still has only two slots, and a pos of 2 or more is still outside its bounds. A test should pin down two things. With input carrying only one pos'amount entry, the other seat should come out as "0". With input carrying both entries, both parsed amounts should be kept.